The organization data from the server includes flags for company business info, customer connection and tax info, plus the creator's id, but the client model drops them. Screens that depend on an organization's profile status, including its person-number and registration info, cannot read these values.

OrganizationBean holds fields like screenName, type, validDays and authentication, but nothing for the company business info, customer connection or tax info flags, or the creator id. The values are probably lost when the response is mapped onto the bean. personNumberInfo and registerInfo are probably already fields in the class, but they have no accessors, so callers cannot read them either. I plan to add companyBusinessInfo, companyCustomerConnection and taxInfo as Boolean, creatorId as Long, and plain getters for all six. I am using boxed types rather than primitives so that a key missing from the payload reads as null and is not confused with false or zero.

I am adding getters only, on the assumption that the bean is filled by reflective JSON mapping. That still needs a check. The class also implements Parcelable, so I need to look at whether writeToParcel and the Parcel constructor cover the new fields. If they do not, the values are lost when the bean is passed between screens. A test should deserialize a payload containing these keys and check each getter. It should also check that absent keys come back as null, and that a parcel round trip keeps the values.